Device registration and FCM token updates send the push backend field names it no longer expects. It now wants type, enabled and version instead of os, fcmOn and sdkInt. The other subscription registration path has the same mismatch. Until the payloads match the contract, push registration may fail or be read wrongly, so devices may stop getting notifications.

Today FcmTokenRepositoryImpl builds FcmRegistrationRequest and FcmUpdateTokenRequest with os = "ANDROID", fcmOn = true and sdkInt = appBuildInfo.versionCode. PushSubscriptionRepositoryImpl does the same kind of thing with deviceType, internalRegistration and appVersion. The backend has settled on one shape for both, with type, enabled and version. So I rename the constructor parameters in both request classes and update the call sites. fcmToken keeps its name and the values stay the same. I could add serialization annotations and keep the old Kotlin names, but then the code would drift from the API vocabulary and two request types would keep different names for the same fields. Renaming keeps the two aligned.

While I'm here, the Sentry helper's logSentryEvent parameter is probably now message, not title. I need to check its definition and other callers so the whole file compiles. The request data classes and PushSubscriptionRegisterRequest also need their fields renamed, and I must check that the JSON keys they serialize to match. A test should build each request and check the serialized keys: type, fcmToken, enabled and version, with the right values.